When rolling back SKU inventory for a cancelled order, a rollback that times out or throws an exception can still be reported as successful. Failed rollbacks should be reported as failures, so callers and logs do not treat an unreleased or asynchronously queued rollback as done.

In OrderRollbackSkuInventoryEvent the handler keeps a `result` variable and an `errMsg`. The happy path updates the order through `IsoneOrderEngine.orderService.updateOrder`. The `ERPSocketTimeoutException` branch queues an asynchronous rollback via `InventoryRollbackHelper.addRollbackByCancelOrderReleaseTimeout` and sets `errMsg`. The generic `Exception` branch records the stack message and rethrows. Neither catch branch touches `result`, so whatever value it held before the failure probably survives into later reporting. That value is probably a success marker set earlier or as the default, which means a timed-out or failed rollback looks like it completed.

The fix is to set `result = 0` at the top of both catch blocks. In the generic branch the reset must happen before the rethrow, so that any finally-style logging that reads `result` sees the failure. I should still check how `result` is initialised and consumed further down. A test should force a timeout and a generic exception and assert that the reported result is 0 in both cases.